On the product details page only the first picture of the product is shown, as a plain square image. Shoppers cannot swipe through the other pictures or videos, and tapping a picture does nothing. The page should show the product's full media as a swipeable carousel, with page controls when there is more than one item. Tapping a picture should open the gallery at that same picture, showing the product's whole media list. This matters because shoppers want to look at products closely before adding them. A test should cover tapping a carousel picture.

Right now ProductDetailsContent takes the first entry of state.mediaCarouselList. If that entry is a GalleryMedia.Image, it draws it with RemoteImage, filling the width at a 1:1 aspect ratio. Nothing is clickable, and the presenter's event handler has no branch that opens the gallery. The carousel composable already exists, but it is never called from the page, and its page lambda still passes the whole image list instead of a single item and index. So what's missing is the wiring, not a new widget.

I'll put ProductDetailsMediaCarousel on the page whenever the list is not empty. Each page renders one item. An image gets a content description from the gallery_item_position string with its 1-based position and is clickable, handing back its 0-based index. A video becomes a YouTube player and is not clickable. The page sends ProductDetailsEvent.OnClickMedia with the index and the list. The presenter navigates to GalleryScreen with that list, that position and EventLocation.PDP. I'll route the tap through the event sink rather than navigating from the UI, so the presenter keeps owning navigation. That way a test can observe the tap through the navigator. The compact check becomes a plain under-600dp width comparison, the background colour comes from AppColors, and the page controls get bottom padding.

In ProductDetailsTest, the Page keeps its RecordingNavigator as a public property so a test can peek at it. The new test signs up, waits for Success, and draws the UI. It clicks the node whose content description contains the position-1 text. Then it checks that the peeked screen is a GalleryScreen with index 0 and the same media list as the state. A product with no media should simply show no carousel.